Gravity is set in the title bar, the dialogs and the toast helper using raw integers such as 17 and 8388613. Readers need comments to decode them, and they are easy to get wrong. These values should be written as named Android gravity constants, and behaviour must not change.

In BaseTitleBar, the code that adds the title view builds Toolbar.LayoutParams through asToolbarLayoutParams and then sets gravity to the literal 17. A comment explains that 17 means CENTER. The same literal shows up in many dialogs that set window attributes, in ToastUtil.setGravity, and in InputLimitWatcher. MenuViewFactory uses 8388613 for END. Several of these depend on a comment to explain the number, and such comments can drift out of date. I'll use Gravity.CENTER here, adding the android.view.Gravity import. Elsewhere I'll use Gravity.CENTER or Gravity.END as appropriate.

Gravity.CENTER is a compile-time constant equal to 17, so the bytecode and the runtime behaviour stay the same. The existing comments now repeat what the code already says and could be trimmed later. The -1 and -2 width and height values in the dialogs have the same problem and probably deserve named MATCH_PARENT and WRAP_CONTENT constants too, but that can be separate work. No new test is needed. At most, I'd check that the title view still centers in the toolbar.